Helper classes that live outside this product detail activity, such as observers and callbacks built with a reference to it, cannot read its product id or its view model because both are private. They need read access so that this logic can move out of the activity.

Today the activity keeps `productId` private. It is a lazy value that reads `App.PRODUCT_ID` from the intent and falls back to an empty string when the extra is missing. `viewModel` is also private, obtained through `viewModels()`. A collaborator that only holds the activity, probably something handed `this` the way the sibling detail activities pass it to their update callbacks, cannot reach either of them. The plainest fix is to drop `private` from both and leave them read-only `val`s. Wrapper accessors or passing the values into each helper's constructor would add code for no real gain, and the sibling activities are getting the same treatment.

Nothing about how the values are created changes. `productId` still gives "" when the extra is absent, and both stay lazy, so an outside reader should only touch `viewModel` once the activity is attached. Other activities and their helpers probably need matching changes, which I should check. A test should confirm that an outside class can read both properties and that `productId` is "" when there is no extra.